Tapping share on a GIF row in the feed should hand other apps the actual animated GIF file, typed as image/gif, and tapping the gallery button should save that same GIF to the device's images. Both should carry the exact downloaded bytes, and sharing should still record the usual stats.

GIF rows (ViewHolderMidiaGifGifs) have their own share and gallery buttons. I want both to work on the file the server serves, here wc_gifs_gifs/anim1.gif, and not on some re-encoded or still version. A byte-for-byte match is what proves the animation survives. I plan to download the GIF once and reuse it for both actions, so I'm adding a media cache in Confs. That state outlives a single test, and FileProvider folders are new for each test, so AppTest's setup has to clear Confs.mediaCache next to the other resets. Otherwise a later test could pick up a path from a folder that no longer exists.

The test should pin down several things. The share intent's type must be "image/gif". The streamed bytes must equal the served file. The last stats entry must be id 801 with tipo 4. For the gallery, it should wait until the latest toast matches the success string, looked up by its resource number, and then check that an image named GIF_801 in MediaStore's external images holds those same bytes. The save runs asynchronously, which is why the test waits for the toast first.